Every time the product filter state changes, the product filter screen starts another product loader. The earlier loaders stay alive next to it. Stale filter results keep arriving and work is wasted, and it gets worse with each filter change. Only the latest filter state should be loading products.

Right now loadProducts launches a coroutine in viewLifecycleOwner.lifecycleScope that calls repeatOnLifecycle with STARTED. repeatOnLifecycle suspends until the view lifecycle is destroyed, so each call leaves a collector running. The existing comment already says this. Every new ProductFilterState adds one more collector beside the old ones, and each of them restarts whenever the view comes back to STARTED. Older filter states can therefore still emit and overwrite the results of the newest one.

I'll keep a nullable Job field on the fragment, cancel it at the top of loadProducts and store the newly launched job in it. This keeps the repeatOnLifecycle restart behaviour while the view lives. I'm not moving the filter state into a flow collected once, because that would be a larger restructure. A null job on the first call is handled by the safe call. After the view is destroyed the old job is already cancelled with the scope, so cancelling it again does nothing. A test should apply two filter states in a row and check that only the second one's results reach the UI. It should also check that after a stop and start, only one loader restarts.